The billing code is moving to Kotlin and needs the purchase server client that this network setup already builds, but nothing outside the class can reach it. The two Retrofit instances are also wired with helper types whose names make it unclear what they do. Purchase calls now return a success or failure result instead of throwing, and the data adapters now take the standard Moshi type. Both clients should use standard Moshi for JSON and adapt calls into those result types. The purchase service should be readable from outside without becoming reassignable.

Today the setup builds two Retrofit instances, one for the general API and one for purchases, on the same pattern. It adds a q2.b_2 instance to the builder's e list. It then builds a y from a y.a_2 and wraps it in an ec.a_2, which goes into the d list. From there it creates apiService and purchaseApiService. The names make it hard to say what each piece does. The local variable names don't help either: the object called retrofitConverterFactory goes into e, and the one called retrofitCallAdapterFactory goes into d.

There are two needs. The purchase interface now has methods such as postTransaction that return ApiResult, and the new PaymentApi switches on ApiResult.Success and ApiResult.Failure. Retrofit can only produce that return type if a matching call-adapter factory is registered, so e should get the ApiResult call-adapter factory. The JSON adapters, such as PushJsonAdapter, now take com.squareup.moshi.Moshi. So d should get MoshiConverterFactory.create over a Moshi built with Moshi.Builder, which puts the standard converter in the d list. Second, the new Kotlin ApiClient reads NetworkConfig.purchaseApiService. That resolves through a public static getter named getPurchaseApiService, so I am adding one.

I prefer a getter to making the field public, because it keeps the field assignable only inside this class. I keep the existing local variable names even though they read backwards. Renaming them would add noise without changing behaviour, and I may tidy them separately. Both builders need the same update, or the purchase client would still use the old wiring.

One edge case matters. If building either Retrofit instance throws, the catch path runs, and whether purchaseApiService ends up assigned at all still needs a look. If it can be left null, the getter returns null. Kotlin then sees it as a platform type, so PaymentApi would fail at first use rather than at compile time.

A test should build both instances and confirm that a purchase call returning ApiResult is adapted, not rejected, for both a success body and an error status. It should check that a body decodes through Moshi into the expected data class. It should also check that the getter returns the same service instance the class created.